Several dispatch cases in Form$frame copy the frame's `$main` into a local `form` and then call through that local once. The cases are lookup-in-form-environment (one and two arguments), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The alias adds nothing, and other cases in the same class already call `$main` directly. The frame classes for other forms carry the same pattern. I want these cases to call the main form directly, so the dispatch code reads the same way throughout. Behaviour must not change: the same results, the same WrongType errors with the same procedure names and argument positions, and the same boxing of Boolean results.

Today each of these case blocks opens with `Form form = $main;`, enters a try whose single statement casts arg1 to Symbol and calls the form method, and catches ClassCastException to rethrow it as WrongType. The WrongType carries the procedure name and argument position 1. dispatchEvent is longer: it casts its four arguments one by one, each with its own position in the WrongType, and then calls `form.dispatchEvent` and boxes the boolean into Boolean.TRUE or Boolean.FALSE. In every case the local `form` is read exactly once and never reassigned. It is pure indirection. The sibling frame classes (contact$frame, Eidikotites$frame) have the same alias and are being cleaned the same way, so I want Form$frame to match them.

The simplest fix is to drop the declaration and write `$main.` where `form.` was used. I keep the existing try/catch shape rather than rewriting it. The other frames cast into a separate `Symbol symbol` local before the call. Reshaping the code here that way would move the cast out of the expression, but it would also widen the change without any need. Keeping the structure means the cast still happens inside the try, so a non-Symbol arg1 still produces a WrongType naming the same procedure and position.

There is one subtle point. A cast to Symbol can only throw when arg1 is not a Symbol, but the try also covers the method call. If the method itself threw ClassCastException, it would be reported as a WrongType on argument 1. Inlining `$main` leaves that behaviour exactly as it was, which is what I want. Reading `$main` directly is equivalent to reading it into a local first, because nothing in these blocks reassigns the field between the read and the call. The local `b` used by is-bound and dispatchEvent stays as it is.

Beyond the sibling frames, nothing else needs to change. The existing tests for these procedures should still pass. It is worth pinning down that a non-Symbol first argument to lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment still raises WrongType with the right name and position 1. For dispatchEvent, a bad argument in any of positions 1 to 4 should still report that position. A successful is-bound check should still return Boolean.TRUE or Boolean.FALSE.